The image-sizing code in PlayScreen.loadImages() is hard to read. Every scaled width and height is written with an explicit (double) cast on the screen dimension, often wrapped in extra parentheses, even though it is multiplied by a double literal anyway. Please tidy these expressions so they are easier to scan and maintain, in line with the same cleanup going on in the other screens. Every sprite sheet, bar, head and overlay must come out at exactly the same pixel size as today, in both the portrait and landscape branches.

Right now loadImages() computes every target size for GameAssets.scaleImage in the same way. It takes GameAssets.screenWidth or GameAssets.screenHeight, casts it to double, multiplies by a fractional double literal, sometimes divides by 2.0d or 4.0d, and truncates the result with (int). Some results are then multiplied by column and row counts such as loinCols, motherRows and kidCols, or shifted with << 1 or << 2. This covers the bar, head, loin, teleport, dig, mother, Big, zombie, blood, finalwave, kid and no images. It is done twice, once in the width-based branch that returns early and once in the height-based branch after it.

The (double) casts do nothing. A cast binds tighter than *, so (double) x * c is already ((double) x) * c. And since every literal here carries a d suffix, Java's binary numeric promotion converts the screen dimension to double without being asked. The screen fields are probably int, and any int converts to double exactly, so the product, the division and the truncation all stay the same once the cast is gone. The extra parentheses around the casted operand only add noise. The (int) truncation and the integer multiply or shift that follow it keep their current grouping, so the order of operations does not change.

I want to keep the fractional literals exactly as they are, including odd-looking ones like 0.08333333333333331d and 0.16666666666666663d, even though they look like 1/12 and 1/6. Swapping them for integer division such as screenWidth / 12 is tempting, but the truncated result could differ by a pixel at some screen sizes if the literal is not exactly the same double as the real fraction. That would break the sizes the comments describe, such as the 96x128 loin sheet at height 320 and the 74x150 Big sheet at width 240. A small helper taking a dimension and a fraction is another option, but it would add a new name across several files for what is meant to be a readability pass. Removing the cast is the smallest edit that makes the intent clear without touching the arithmetic.

The edge cases are about grouping, not values. For Big and no, (int) has to stay outside the whole (w * 0.625d) / 2.0d or / 4.0d expression, so that truncation happens once after the division. For zombie, the << 2 must still apply to the truncated int and not to the double. The comment above noImage says that ((w*0.625)/2) << 1 comes back to about w*0.625. That relies on truncating before the shift, so the parentheses that keep the shift outside the (int) cast stay in place. The early return and the catch block keep their current behaviour.

The same cleanup is happening in MainMenuCanvas, ShopScreen, MenuScreen and LevelBanner, where (int) (((double) size) * 0.5d) and similar forms are being simplified. MainMenuCanvas and ShopScreen are also replacing bare drawImage anchors like 3, 20 and 6 with named Graphics constants. Any other place that scales by screen size with a redundant cast probably needs a look so the style ends up consistent. This file has no drawImage calls in the section I am touching, so only the casts apply here.

A test should pin the computed dimensions rather than the source text. For a few representative screen sizes, including 240x320 in both orientation branches, it should record the width and height passed to scaleImage for each asset before the edit and assert they match exactly afterwards. It should also check the frame sizes that Sprite construction depends on, such as the single-frame blood sprite built from bloodImage's own width and height.